Several identifiers in the navigation and toolbar code are misspelled or vague. Examples are getStaeMapList, sateMaplist, createDispalyToolBar, createReproducttry and produtRegistryXMLIO. This makes the API awkward to use and hard to search. Correct spellings and clear names are wanted, and callers and tests should keep working the same way.

The toolbar control registry keeps its state-map IDs in a field named sateMaplist and exposes them through getStaeMapList. Both names are typos of "state map list". The tests in this file call getStaeMapList in three places: once after the ribbon and display group IDs are loaded, and twice to check that a missing state map leaves the list unchanged. I am renaming the accessor to getStateMapList and the field to stateMapList. I am not adding a deprecated alias. The misspelled name has no value to keep, and having two names for the same list would invite drift.

The same pass fixes other names. These include createDisplayToolBar, saveDescriptorRegistry, createRegistry, the product-oriented names in Product_Subscribe_XMLIO, defaultRibbonPanes, and loop variables such as child and childId. Every caller of these methods has to be updated, and I will search the project for the old spellings. The tests should keep the same assertions and use only the new accessor name. That shows the rename changes no behaviour: the list is the same, the order is the same, and a missing map still adds nothing.